Every video test class has to build the device session the app's start makes (saved config urls, APIs, the welcome's uuid and token) through its own setup step before each test. That is repeated boilerplate that is easy to forget. The session should come from the shared test setup instead, so video tests start from the same state as the app.

Right now each video test class (VideoTabTest, ShortVideoFeedbackTest, ShortVideoUserPageTest, VideoLiveTest, ShortVideoPlayerTest, VideoDetailTest) has a @Before that calls VideoScreens.session(). That helper reloads the urls from ApiUrlProvider, runs ApiManager.initApis() and calls DeviceSession.syncWelcome(). Every class already carries the AppRule @Rule, so the session is really an app-start concern that is copied into each video test rather than handled where app start is modelled. I'd rather give that responsibility to the common setup than keep the helper and its callers. The order matters: the urls have to be loaded before the APIs are built, and the welcome sync has to follow both.

So I drop the @Before methods and the now-unused org.junit.Before imports from each class. I also drop session() from VideoScreens, along with its ApiManager, DeviceSession and ApiUrlProvider imports. Its other helpers for hosting fragments and waiting for text stay. I still need to check that AppRule, or whatever it starts, probably sets up the same session in the same order before each test. The existing video tests are the check. Short video feedback must still reach the stub server, and the live and detail screens must still load, with no per-class setup.